The request registry's two cancel methods are named as if they toggled subscription or enabled state (setRegistered, setEnabled), yet one cancels every request with a given tag and the other cancels every request under way. Callers misread them. They should be named cancelByTag and cancelAll, with behaviour unchanged.

Right now EventBus.setRegistered(tag, force) walks a snapshot of the running RequestCalls and calls cancel(force) on each one whose tag equals the given one. A null tag matches nothing. setEnabled(force) cancels every request in the snapshot. Neither method registers or enables anything, and the boolean is the force flag that decides whether a download past its threshold is stopped. The names hide all of that, so I am renaming them to cancelByTag and cancelAll.

I am choosing a plain rename over keeping the old names as deprecated delegates, because the old names would keep the confusion alive. That means every caller has to move over. In MdApi, disable, enable, subscribe and unsubscribe keep their own names and pass the same force values as before; only the target method changes. Other callers in the project still need a look. The class comment that names the two methods has to be updated too.

A test should pin down three things. cancelByTag cancels only requests with an equal tag and ignores a null tag. cancelAll cancels everything. Both forward the force flag to RequestCall.cancel.